The alarm scheduling and cancelling code passes raw integers such as 268435456 and 134217728 as PendingIntent flags. Comments next to each call explain which flag the number stands for. A reader has to trust those comments to know what the code does, and a wrong number would be hard to spot. Please make these calls name the PendingIntent flags directly so the intent is clear from the code itself. Behaviour must stay exactly the same: the same alarms are scheduled, replaced and cancelled as today. The comments should also stop carrying the numeric lookup.

The cancel routine builds a bare intent aimed at MyReceiver and calls PendingIntent.getBroadcast with the alarm id as request code and 268435456 as flags. It then hands the result to am.cancel. The comment says that number is PendingIntent.FLAG_CANCEL_CURRENT. The scheduling routine has three branches. When the id is 1, a daily repeating alarm starts at a computed offset from standardHour. When the id is 2, an alarm repeats every three days. Any other id fires once after delay seconds. All three pass 134217728, which the comment identifies as PendingIntent.FLAG_UPDATE_CURRENT. The only real problem is readability: the values are magic numbers, and their meaning lives only in comments that could drift out of sync.

The fix is to put PendingIntent.FLAG_CANCEL_CURRENT and PendingIntent.FLAG_UPDATE_CURRENT in place of the literals. These are compile-time constants, so the compiled code is identical as long as the comments were right. 268435456 is 0x10000000 and 134217728 is 0x08000000, which match those two flags. I could also add a local constant or wrap the getBroadcast calls in a helper. The framework names already say everything, though, and a wrapper would add indirection for no gain. I'm also deliberately not revisiting which flag each call uses, even though FLAG_CANCEL_CURRENT in the cancel path is a slightly odd choice next to FLAG_UPDATE_CURRENT. Changing flag semantics is a behaviour change, and this task is explicitly not one.

The comments need trimming. Where they only translated a number, that part goes. What stays is the still-useful note that the request code must match the scheduled id, and that FLAG_UPDATE_CURRENT makes re-scheduling the same id replace the extras. The surrounding comments about the 4.5-hour delay example and the three-day interval stay as they are. I'm not touching the interval arithmetic, the RTC_WAKEUP type or the branch conditions. The project probably targets an SDK level where both constants exist, since they date from early Android. Other places in the project may use the same literals, so a quick search for them is worth doing, but this task only covers this file.

Because the constants inline to the same values, there is no runtime difference to test. A check would just confirm the build succeeds and the constant values equal the old literals. If instrumented tests exist, a useful one schedules an alarm with a given id and confirms cancelling it with the same id removes it. That guards against anyone later changing the flags or the request code in only one path.